Submit buttons and the saved-voucher check disagree about what a field that passed its checks looks like. The voucher treats Empty as passed, while the login, reset-password and forgot-password buttons enable only on Valid. All of them should agree that passing means Empty, so buttons enable correctly.

Today the login lambda combines `emailField` and `passwordField` and emits true only when both `validationState`s are `Valid`. The password change handler produces `Valid.valid` when all five rule checks pass and `Empty.instance` otherwise. `SavedOneForYouVoucher.isSaved` already reads `Empty` as the good state. I am settling on `Empty` as the marker for passed checks. That leaves the voucher's check as it is, and I flip the producer and every consumer instead of inverting that one reader. The handler now sets `Empty` when all checks pass and a `Valid` variant when any check fails. The login combiner, the reset-password mapper and the forgot-password mapper all switch their `instanceof` test to `Empty`, and the handler and voucher comments need rewording to match.

One edge case needs a look. If a text field starts out in `Empty` before the user types anything, the login button would now be enabled on untouched fields. Whatever sets the e-mail field's state probably has to follow the new convention too. A test should pin down that the login flow emits true only when both fields are `Empty`, and false when either field is in the failing state.